In the rating-prompt runnable, the local variables that gate the rating prompt have misleading names. One boolean named `z` is reused for two different "button pressed" preferences, and the last-shown timestamp is called `calculationTime`. This makes the 48-hour throttle and the "never / already rated" checks hard to read and review. The variables should be renamed to say what they hold, with the prompt's behavior left exactly as it is.

In the kind-0 branch of `run`, the code reads "ratingDialogNeverButtonPressed" into `z` and returns if it is true. It then reads "ratingLastShownTime" into `calculationTime` and subtracts that from `System.currentTimeMillis()`. If the result is under 48 hours, it returns. There is also a filter-on duration check that requires at least 2 hours. Finally it reuses `z` for "googlePlayDialogPositiveButtonPressed", and only proceeds when that flag is false, `MainActivity.started` is set and the activity is not finishing. The logic is fine. The names are the problem: `calculationTime` hides the fact that this is the stored last-shown time, and `z` says nothing.

I'm renaming `z` to `buttonPressed` and `calculationTime` to `lastShownTime`. I'm keeping a single reused boolean rather than splitting it into two variables, because both reads really are "was a dialog button pressed", and this keeps the edit a pure rename. Every comparison, key string, default value and return path stays as it is. The same applies to the case where no time is stored: the default of 0 still makes the gap large, so the first prompt is not blocked. Related cleanup in MainActivity, such as renaming the `sharedHelper` field, probably means I should check that nothing here refers to the old field name. A test only needs to pin down that the prompt is still skipped after "never" is chosen, within 48 hours of the last showing, or once the user has rated.